On the repayment pay form, the amount row does not reliably show why an amount is refused. A zero or over-balance amount should display its own message, replacing any earlier one, so users understand why Pay now is greyed out.

In the amount check, errorText is built for an over-balance amount and then for a null or zero amount, so the later message wins. Each branch hands the text to the HorizontalLabeledContainerView through Kotlin property syntax, `it.error = errorText`. The row's visible message apparently doesn't follow this. My guess is that the property assignment does not go through the view's own setError method, which is the path that probably updates what is drawn. Calling `setError(errorText)` directly in both branches avoids that ambiguity. It also leaves the ordering and the pay button's separate validity logic untouched.

A test should type a zero amount and see the zero message. Typing an amount over the balance should then show the over-balance message with the zero one gone. Going back to zero should swap them again, which pins that each new message replaces the last one.